The self-stock network code names its HTTP interface types, annotations and methods with short, unclear identifiers (b.b.o, b.b_2, d, l, call.a). That makes the request layer hard to read and maintain. It should use the real Retrofit2 names, with no change in behaviour.

Today SelfStockPostApi declares two identical methods, postToHost and postToHostAlternate. Each is marked @o(a = "{host}") and @e, takes the host through @s(a = "host", b = true), takes fields through @d, and returns b.b_2<String>. Read as Retrofit, these are @POST, @FormUrlEncoded, @Path with encoded set to true, and @FieldMap, returning retrofit2.Call. I want to write exactly that. Keeping encoded = true matters because the host value is a full URL from UrlHelper.getUrl, and its slashes must not be escaped. I keep both methods even though they match, since callers may depend on either.

Renaming the types reaches the callers too. SelfStockRequests needs Callback<String> and enqueue in place of d and call.a. SelfStockApi needs Response.body() in place of l.d(), and EventBus.getDefault().post in place of the c.a().e chain. CacheCallback's onSuccess and onFail signatures change the same way. A test should check that the request still goes out as a form-encoded POST to the unescaped host path, carrying every field from the map.